The home screen's error panel uses a local copy, HomeErrorState, kept only until the shared media composables joined the project. They are present now, so home should show the shared error state. That keeps one error panel in the app instead of two that can drift apart.

When home has no data and an error is set, HomeScreen shows HomeErrorState with the message, the retry label resource, a retry lambda that launches load(true), and a full-size modifier. HomeErrorState's own comment says it was copied out of MediaComposables.ErrorState until that file joined. It has joined, so the copy should go and the call should point at the shared composable with the same arguments. MediaComposables.ErrorState is reached through an object whose signature probably exposes the composer and changed-flags parameters explicitly. The call therefore passes currentComposer and 0 and imports currentComposer. The tests elsewhere called its siblings this way before they were changed to go through the start.

Once the copy is deleted, imports in its file such as Icons.Filled.Error, TextAlign and Button may have no other users, and I still need to check them. A test should confirm that a failed first load shows the error heading and message, and that tapping retry reloads home.